Background tasks that write to the post database and update the feed read fields on other classes directly: the signed-in user's id and the action logger's DAO. Those fields are to become private. Callers have to reach the same values through the classes' public access methods instead.

Right now `DatabaseWriteTask` pulls `user.id` straight off `AccountEntity` when it binds the statement. When nobody is signed in it falls back to 0. It also casts `source` to `ActionLogger` and reads its `actionLogDao` field directly. `ListUpdateTask` reads `account.id` the same way when it calls `getPostsByIds`. That couples these tasks to the internal layout of `AccountEntity` and `ActionLogger`. Once those fields are hidden, these callers stop compiling.

I'll route each read through `getId()` and `getActionLogDao()`. I'm keeping the existing null check on the user and the 0 fallback, so behaviour stays the same. Other call sites that touch these fields still need a look, since the field visibility can only change once they all go through the accessors. A test should pin down that the bound user id matches the signed-in account and is 0 when signed out, and that the bookmark write still goes through the logger's DAO.